Several drag handlers in the plot annotation classes, such as LineAnnotation and LegendItem, build a DragAction into a local variable that is used only once and then return that variable. This is a small code-quality cleanup: the methods should return the new DragAction directly, with behaviour left exactly as it is now.

In LineAnnotation, two methods end the same way. They apply the property change, build a Command with EditFactory.createEdit using "Move Drawing", then build a DragAction into a local named op and return it on the next line. The first passes the unsnapped offsets times the view scale, and the second passes pa and qa times the scale. LegendItem has the same pattern with "Move Legend". The variable adds nothing, and static analysis usually flags an immediately returned local.

I'll return the constructor call directly and keep the arguments unchanged: the Command, the drag guides or nulls, the two null arguments, and the scaled values. Nothing else moves. The propertyChange.apply() call still comes before the Command is built, so order is kept. Since there is no behaviour change, no new test is needed. The existing drag tests should still pass and show the same offsets and edit label.